Several data-binding implementation classes and one float view refer to view IDs as R.ViewIds.something. The Android resource class exposes view IDs under R.id, so these references do not resolve and the module does not compile. This includes the live-pig futures dialog binding and a number of other dialog and item bindings. The goal is for every one of these view-ID lookups to point at the real generated IDs. The bindings and findViewById calls should then resolve the same views as before, and the project should build again.

The static initializer of DialogLivePigFuturesBindingImpl fills sViewsWithIds with ten entries. Each maps an ID such as iv_left, iv_close, mLineChart or tab to a slot from 11 to 20. The comment explains that slots 0 to 10 are the bound views. Every entry reads the ID through com.ixtetor.iorder.R.ViewIds, which is not the nested class that aapt generates for view IDs; that class is R.id. These lines cannot compile, and none of the view lookups can ever run.

The fix is to replace ViewIds with id and keep each name and slot number exactly as it is. I keep the fully qualified com.ixtetor.iorder.R prefix in this file, since that is how it is written here. Other ways out exist, such as declaring a ViewIds alias class or moving to a different lookup, but they would add surface for no gain. The slot numbers must not move, because the bindings array size and the field assignments depend on them. The same R.ViewIds form appears in other binding impls: BaseFloatFeedback, DialogCommonSelect, DialogShowFarmList, DialogCancelOrderReason, DialogDataTraceSubLayout, the finance-config and service-date dialogs, and the immune and wean item bindings. It also appears in SqAddFloatView's findViewById calls, so all of them get the same rename. A project-wide search for R.ViewIds should confirm that none are left.

I also still need to check that every named ID, for example ll_high_light, clHighLight and mLineChart, exists in the layouts, so that R.id resolves each one. The main check is that the module compiles. Beyond that, a test should inflate the dialog layout and assert that the views in slots 11 to 20, such as the line chart and the tab, are non-null on the binding.